When I pick a second point, a route search runs and its routings are cached for the add button. If I then start over and tap a landmark that becomes the new start point on an empty route, the old candidate's routings stay around. Tapping add then attaches route lines from the abandoned search to the new single start checkpoint. Also, a search finishing just as I tap add can leave the sheet with checkpoints from one search and routings from another. The add button should always commit one matching set of checkpoints and routings, with no leftovers from an earlier candidate.

The activity keeps two pieces of pending state for the add button: `routingCache`, keyed by routing id, and `lastSearchCheckpoints`. When a search completes, `doOnNext` clears `routingCache` and refills it from the map lines. Later, in `map`, `lastSearchCheckpoints` is replaced and `calcDistanceUpDown` reads both. The start-point branch (`isFirst && !isLandmarkAsMapLine`) does something different. It resets `lastSearchCheckpoints` to a single zero-time checkpoint but never touches `routingCache`. Whatever routings the previous candidate produced are still there, and `onClickAddNodeButton` passes `routingCache.values` straight into `addRoutings`. That is the stale-route bug.

The second problem is timing. The two collections are updated at different points in the stream. The search stream probably runs off the main thread, while the add button and the start-point branch run on the UI thread. So the add handler can see a cache from the new search paired with the old checkpoint list, or see a list halfway through being cleared and refilled. `addCheckpoints` also gets the live `lastSearchCheckpoints` object, so a later mutation could reach into what the sheet holds. I'll treat the two collections as one unit and guard every read and write of them with a lock on `routingCache`. That is simpler than adding a separate lock object or switching threads. In the start-point branch the cache is cleared along with the list. In `doOnNext` the checkpoints are refilled right after the cache, so the pair is consistent as soon as it is published. The `map` step still sets them and computes distance inside the same lock. On add, both values are read under the lock and the checkpoint list is copied before handing it over. `drawPlanLines` can stay outside the lock.

The view model has the same pattern. Its empty-route branch replaces `checkpoints` but leaves `routingsById` in place, and its comment says it replaces the previous pending candidate. It needs the same clear so both paths behave alike, and the comment should say the routings go too.

Edge cases to think through. A start point picked while an earlier search is still running could be overwritten when that search's `doOnNext` lands. The lock keeps each update whole, but it does not decide which one wins, so the stream's cancellation behaviour still needs a look. Tapping add with nothing pending should pass an empty routing list. A test should pick two points, let the search populate routings, then pick a fresh start on an empty route and press add. It should check that no routings are added and exactly one checkpoint is. A view-model test should check that `routingsById` is empty after the start-point pick.